The null checks on the view argument in ViewTraverser's parent and tag mappers go through the unclear helper bb.j_2.f. Readers cannot tell what it does. They should use the standard Kotlin null-check call, consistent with the other classes being moved to it.

Both branches of ViewTraverser's switch cast the argument to View and pass it to bb.j_2.f("it", view) before use. Case 0 then returns the parent if it is a View, otherwise null. The default case reads the tag with id 2131296936. The helper's name says nothing, and the same pattern is probably spread across the project. Throughout it, I am switching to Intrinsics.checkNotNullParameter, and where bb.j_2.a does equality, to Intrinsics.areEqual. That means adding the kotlin.jvm.internal.Intrinsics import here.

The one trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first, so each call has to be flipped, with the "it" message kept. I am not adding null-tolerance: a null view should still fail fast rather than reach getParent or getTag. A test should pass a null view to each mapper and expect the failure to name "it". It should also confirm the non-View-parent and missing-tag cases still return null.